The pager setup in WaterDetailsHomeActivity stores the fragment manager and the MyPagerAdapter in local variables that are used only once, and it needs a FragmentManager import just for that. Tidy it to match the simpler form used in sibling detail activities, with no change in behavior.

Right now the method builds fragmentList, then puts getSupportFragmentManager() into a local fm and builds a MyPagerAdapter from fm, behavior flag 0, fragmentList and strList. It stores that in a local adapter, hands it to viewpage.setAdapter, and calls xtabLayout.setupWithViewPager. Neither local is used again. The FragmentManager import exists only for fm. NewDiamondsDetailsHomeActivity is being reduced to a single inline setAdapter call in the same way, so matching it keeps these activities consistent.

I'll pass getSupportFragmentManager() and the new adapter straight into setAdapter and drop the FragmentManager import. The arguments and their order stay the same, and the tab setup still runs after the adapter is set, so behavior doesn't change. I'm keeping the comment that says strList and fragmentList must match in length and order, because it still applies. There's no new logic to test. A check that the tabs show the right titles is enough to confirm nothing moved.